Fragments inflate layouts and look up views through single-letter constants on LayoutIds and ViewIds, such as LayoutIds.j or ViewIds.F. Nobody can tell which layout or view these point to. The results screen should refer to its layout and toolbar by their real resource names so the code can be read and kept up.

ResultsFragment2.onCreateView inflates LayoutIds.j and gets its toolbar LinearLayout through ViewIds.F. These names say nothing about what they reference. That makes the fragment hard to check against its XML. It also probably risks pointing at the wrong resource if the tables drift. The app's generated R class in org.renvaren.dictionary.dhimal already gives meaningful names. I'll import it and use R.layout.fragment_results and R.id.results_toolbar. I'll also drop the two app.home imports. I'm not adding yet another alias table, because that would just bring back the same indirection.

The same swap is needed across the other fragments and HomeActivity, so every use of the old constants moves at once. The mapping of F to results_toolbar and j to fragment_results needs checking against the layout XML. The cast to LinearLayout stays. A test should inflate the fragment and assert that the toolbar is found and is not null. Whether LayoutIds and ViewIds can then be deleted still needs a look for any remaining callers.